Several view binding classes refer to their module's layout and id resources in a form that does not compile against the normal generated resource class, so modules like playback, live, alarm, album and common do not build. They should use the standard resource references and build cleanly.

PlaybackResolutionItemLayoutBinding imports com.zalvolio.module.playback.R$id and R$layout. Its inflate uses R$layout.playback_resolution_item_layout, and bind looks up R$id.textView. The generated resource class holds id and layout as nested static classes inside R, and Java source reaches them as R.id and R.layout. A name with a dollar sign would only resolve if a top-level class were literally called R$id, which is probably not the case. So these references fail to resolve. The dollar-sign form is unusual, and I can't tell why it is there.

I'll import the module's R itself and write R.layout and R.id. Importing the nested classes on their own looks like a shorter option, but bind already declares a local int named id. Code such as id.textView would then be read as that variable and fail. Only the resource references change: inflate's attach logic and the labelled missingId lookup stay the same. I have to use the right package per module. That means playback here and live, alarm, album and common in the sibling bindings, and any other bindings with the same pattern need a look too. A test should compile each module, inflate and bind the item layout, and check that a missing textView is still reported.